Several local variables in the Welcome activity have names that don't say what they hold. The blur dialog's radio id is called `answer`. The title views and fonts are called `text1`, `text2`, `text3`, `tf` and `far`. This makes the screen setup hard to read and maintain. These names should be replaced with descriptive ones that match what each variable refers to. Behaviour must not change.

In the blur dialog code, `getBlurRadioId(ImageUtils.blurLevel)` is stored in a variable named `answer` and then passed to `checkBlurRadio`. The value is a radio button id, so I'll call it `radioId`. In the screen setup, `text1` holds the `R.id.logoName` TextView, `text2` the `R.id.pip_button` Button, and `text3` the `R.id.top_name` TextView. The two typefaces loaded from the asset fonts "fonts/UVN_Logo_Name.TTF" and "fonts/VNSlogan.TTF" are named `tf` and `far`, which reveal nothing. I'll name each after its view id or font: `logoName`, `pickButton`, `topName`, `logoFont` and `sloganFont`. `logoFont` is applied to both the logo text and the button, so that name fits both uses.

These are purely local renames. The findViewById calls, the asset paths, the order of `setTypeface` calls and the reset of `ImageUtils.backgroundApplied` all stay exactly as they are. One thing to watch is that `logoName` as a local name matches the id `R.id.logoName`, but Java keeps the two apart, so nothing breaks. Related renames in the adapter, task and `Main` are being done in the same spirit. No public signatures change in this file. A test only needs to confirm that the welcome screen still shows both fonts and that the blur dialog still preselects the radio for the current blur level.